The TV test host has three problems, and each one skews what a test sees. First, its simulated remote presses send key events with no real down or event times, so app code that reads event timing sees values that no real remote would send. Second, every activity started through the host's start handling seems to open twice, so the back stack gains extra entries. Third, screenshots catch animations mid-flight and still show views that were already removed. The host should behave like a real TV here: believable key events, one activity per start, and screenshots of the settled screen.

The key press helper builds its events with the two-argument KeyEvent constructor, which leaves down time and event time at zero. A real remote stamps both. The down and the up share one down time, and each event carries its own event time. Any handler that compares getEventTime with getDownTime, or checks how old an event is, gets nonsense today. I take one uptimeMillis value when the press starts and use it as both times on the down. The up gets that same down time plus a fresh uptimeMillis as its event time, read after the settle(200) pause. I keep repeat count at 0 and dispatch the up only when a focused root still exists, as now.

The start handling drains two queues. The first loop opens each entry with its intent and requestCode. The second loop pulls from getNextStartedActivity and calls open(plain, top, -1) on each one. As I understand it, Robolectric logs every start in both lists, so the second loop opens a second copy of each activity the first loop already opened. I could try to match intents across the two lists, but identical intents started on purpose would make that fragile. Since the first loop already sees every start, the second loop only has to empty the plain list and open nothing. I will say why in a comment, because an empty while loop looks like a mistake.

Screenshots fail because nothing draws between test steps. Animations advance only when a frame is drawn, and they read the drawing time kept in the view's AttachInfo. If no frame runs at the current time, a finished fade or slide stays stuck partway through, and a view removed during an animation stays in the disappearing list. I set AttachInfo.mDrawingTime to the current uptime through reflection and draw the decor twice on the canvas before painting it black for the real draw. The second draw is needed because an animation asks for one more frame after it ends. I also set the drawing time for the dialog's decor when a dialog is present, so I look up the dialog earlier in the method. Stepping the looper would not help, because it never triggers a draw.

The reflection is fragile: mAttachInfo and mDrawingTime are internal fields. If either lookup fails, I catch the error and the screenshot simply draws at the old time, which is today's behaviour. A detached root has a null AttachInfo, and I skip it. I draw the dialog decor only once at the new time, so a dialog animation that needs a second frame may still come out partway through. That needs checking.

Tests should cover each fix. A handler should see a nonzero down time on the press and an up event time no earlier than its down time. One startActivity should add exactly one stack entry. A view faded out or removed just before a screenshot should not appear in it.